Several fragments in the vendor app use throwaway local names, which makes the JSON-handling code hard to read and review. Examples are arrr for the car-model array, cn and jj for the add-car request body and the car object inside it, str1…str9 for parsed fields, getJson for array entries, innn for an intent, and dae for a date. Locals in the edit-cab screen and the related zone, account, driver and bid screens should say what they hold. Requests sent, responses parsed and anything the user sees must stay exactly the same. This is a readability cleanup only.

In the edit-cab fragment, the model-list callback reads the "data" array into a local called arrr. The loop over it fills modelName from "camodelname" and modelid from "tableid". The add-car method builds two objects, cn and jj. jj gets uniqueid, carcategoryname, carmodelname, year, insuranceexpirydate, roadtax, carcolor, carnumber, action and tableid, and it is nested under "vendorbidcar" inside cn. cn is then the body of the POST JsonObjectRequest. Nothing is broken here. The names just hide which object is the outer body and which is the car, and that is exactly what a reader needs to know when checking the request shape.

I plan to rename arrr to modelArray, cn to body and jj to car. In the sibling fragments I will rename getJson to entry, the numbered strs to names that match their JSON keys (tableId, cityName, paymentAmount and so on), innn to intent, and dae/time1 to bidDate/bidTime. I am choosing names tied to the keys over generic ones like obj1, because then a mismatch between a key and its constructor slot is easy to spot. I will leave alone the empty catch around the puts, the keys, the URL and the argument order to ZoneModel and ModelTransaction. Changing any of those would alter behaviour, and this is meant to be a rename only.

The main risk is shadowing or a collision. In the edit-cab method I need to make sure no field or parameter is already called body or car. In the bid screen, date and time are already views, so the new locals must not reuse those names. Every use of a renamed variable has to move with it, including the reference to cn in the request constructor. A test would check that the add-car request JSON is byte-for-byte unchanged. It would also check that parsed models, zones ("CityA,StateB" form) and transactions come out the same as before.